The Message domain types expose their timestamp as rTimeStamp, and the image-carrying announcement kind exposes its picture as popupImage. These names leak storage-side naming into the domain and read inconsistently next to the other models, where ClaimHistory currently renames the entity's `at` to timeStamp. The domain should use plain names instead: a message's time should be timeStamp, the kind 4 message's picture should be image, and ClaimHistory should keep `at`. Call sites then read naturally and naming follows one convention across the domain models.

Today MessageEntityMapper switches on the message kind and builds one Message subtype per branch, including kind 4's OnlineOrderingVenueAnnouncementWithTutorialAndImage and the else fallback. Every branch copies type.rTimeStamp into a domain parameter also called rTimeStamp. Kind 4 also copies type.image into popupImage, and the comment above that branch describes it that way. The entity keeps its own names, so rTimeStamp and image stay as-is on the entity side.

The fix is to rename on the domain side. The Message subclasses get timeStamp and image, and the mapper passes the entity fields into those names. The alternative would be to leave the domain alone and only adjust naming at the entity or database layer. That would touch persistence and migrations for a naming issue that only matters to callers of the domain model, so I won't do it. The comment on the kind 4 branch has to be updated to say image, otherwise it would describe a parameter that no longer exists. ClaimHistoryMapper goes the other way. It now maps `at` straight to `at`, and its doc comment changes to match.

Other things have to change too. The Message sealed class and its subclasses must declare the new parameter names. Since the mapper uses named arguments, the compiler will flag any mismatch. Every UI or use-case reader of rTimeStamp, popupImage or ClaimHistory.timeStamp also needs updating, and I still need to search for those. A mapper test should build an entity of kinds 1 through 4 plus an unknown kind, then check that timeStamp equals the entity's rTimeStamp. For kind 4 it should also check that image equals the entity's image.